The year picker's year items build their size modifier from an alignment constant, not from a modifier. The item should start from the plain empty Compose Modifier, the same base the other screens now use, so it types correctly and gets exactly the dialog width and button height.

In YearPickerItem, each year is formatted with DateFormatter using the locale pattern. Then sizedModifier comes from ModifierFactory.sized(Alignment.DEFAULT, ComposeHelpers.dialogWidth, ComposeHelpers.buttonHeight). The first argument is meant to be the modifier chain that the size is added to. An alignment is not a modifier. At best it only type-checks loosely, and it probably confuses the compiler or the reader about what the chain starts from. The local is already declared as Modifier, and the base it extends should be Modifier.Companion. The sibling files are moving their base modifiers to Modifier.Companion as well.

I could also pass EmptyModifier.INSTANCE, which one lambda class elsewhere uses. I pick Modifier.Companion to match FeedRefreshEffect, PlaybackProgressContent and the others. That means importing androidx.compose.ui.Modifier here. Nothing else in the item changes, including the isMinYear check. A test should confirm that a year item measures at dialogWidth by buttonHeight and that its layout is otherwise unchanged.